When an ad loads, its ad and its Ready or Failure status are set only after `loadAd` returns to whatever thread called it. Screens that watch the status can therefore react late or off the main thread. This also holds up the launch walk-through, which idles the main looper and prints each screen the app reaches. The status and ad should be set on the main thread, as soon as the SDK reports the result.

Right now `loadAd` sets `statusFlow` to Loading, runs `request` on `Dispatchers.Main`, and resumes with the ad or null. Only after `withTimeoutOrNull` returns does it assign `ad` and set Ready or Failure, on the caller's dispatcher. If the caller is on a background dispatcher, observers get the change off the main thread. In Robolectric, idling the main looper probably isn't enough to see it either. I'll move the assignment of `ad` and the Ready or Failure status into the success and failure callbacks themselves, which run on the main thread. The continuation then resumes with a Boolean. I'm not wrapping the final assignment in another `withContext(Dispatchers.Main)`, because that would still wait for the caller's resumption.

The timeout still needs handling. If the result is null, nothing reported back in time, so I set Failure there and return false. The function returns `loaded == true`. The KDoc should say the status changes on the main thread. A test should check three things: status is Ready and `ad` is set before `loadAd` returns on success, a failed load gives Failure and false, and a timeout gives Failure and false. For the launcher walk-through, `AppTest.next` has to take an explicit intent. The walker can then skip started intents that have no component.